In the sensor list, tapping a row shows or hides its check mark. When the list scrolls, rows get reused, so check marks appear on sensors nobody tapped and disappear from ones that were tapped. Each sensor's checked state needs to stay with its own row through scrolling, so the selection can be trusted.

In getView of SensorListAdapter, the click listener on holder.itemLayout flips itemHolder.checkState between VISIBLE and GONE. The view itself is the only record of whether a row is checked. Because the adapter reuses views through SensorListViewHolder, a recycled view keeps whatever visibility it had for an earlier position. Nothing in getView resets checkState, so the mark follows the view and not the sensor. The fix is to keep the state per position in the adapter, in a SparseBooleanArray. The click handler writes to it, and getView always sets checkState's visibility from it before attaching the listener. I capture position as a final checkPos so the listener records the right index.

I key by position and not by sensor identity because that is the smallest fix here. It does have a weak spot I still need to look into: the adapter has a filter field, so if filtering or list updates reorder items, the stored positions could point at different sensors. A test should check that a row checked at one position stays checked after scrolling away and back. It should also check that rows never tapped show no mark.